The compress screen's code uses throwaway local names that hide what each value is. The sort-click handler's view is `v1`, each rebuilt banner layout is `s1`, the intent that opens the extract-folder screen is `zip` even though nothing is zipped, and the item-menu click lambdas take `v2`. Anyone reading or changing this activity has to decode these names before they can follow the logic. I want each of these names to say what the value is, in line with the extraction screen. The app's behaviour must not change at all.

Today the activity works, but several locals and parameters carry names that give no hint of their role. `onSortClick(View v1)` dismisses `menuPopup` and, when `sortPopupShown` is false, anchors `sortPopup` to `v1`. The same banner rebuild appears three times: in `onResume` when `bannerReloadNeeded` is set, in the result handler after an OK result, and in `onBannerResult`. Each copy clears `binding.includeLayout`, inflates `R.layout.layout_banner` into a `RelativeLayout` named `s1`, and adds it back. The extract path builds an `Intent` for `ExtractDirActivity` called `zip`, puts the "Folder_name" and "file_path" extras on it, and passes it to `archiveLauncher.launch`. In `showItemMenu`, the four menu listeners are lambdas whose parameter is `v2`.

These names add nothing, and `zip` is actively misleading, because that intent opens an extraction screen. The numeric suffixes suggest some other `v` or `s` exists nearby, so a reader goes looking for it, and there isn't one. The extraction activity already uses a plain `v` for its item-menu lambdas. That screen is getting the same kind of cleanup, so the two screens should read alike.

The fix is to rename in place: `v1` and `v2` become `v`, `s1` becomes `banner`, and `zip` becomes `intent`. I'm deliberately not extracting the three banner blocks into a shared helper, even though the code clearly invites it. The copies are not identical. The result handler's copy is followed by a condition that also checks `m_2.e(this)`, and the comment there says the banner is rebuilt even when reading extras or starting extraction threw. Merging them is a behavioural refactor that deserves its own review. Keeping this to pure renames means each hunk can be checked at a glance and the compiled behaviour stays the same.

Since the change is purely about names, the risks are clashes. A Java lambda parameter cannot redeclare a local variable that is in scope, so I need to confirm there is no local called `v` inside `showItemMenu`. The visible parameters there are `anchorView` and `item`, plus the local `file`, so `v` looks free. In `onSortClick`, a parameter named `v` would only shadow a field, which is legal, but I still want to check that no field named `v` is used in that body. `banner` is the most likely name to collide. If the activity has a field with that name, the local would shadow it inside those three methods, so I need to check the field list. The same goes for `intent` in the extract method: if that method, or an enclosing lambda, already has a parameter or local named `intent`, the code won't compile, so that needs a look too.

Nothing outside this file depends on these names, because they are all method-local. The companion edits in the extraction activity are independent renames of the same kind. One example there is `oldName` becoming `newName` in the rename callback, which fixes a misleading name in the same way `zip` does here. No layout, manifest or extra key changes. The strings "Folder_name" and "file_path" stay exactly as they are, because `ExtractDirActivity` reads them.

No new test is needed for the logic, since none of it changes. The check that matters is a clean compile, which catches any redeclaration mistakes. Beyond that, the existing behaviour should still hold. The sort popup toggles from its anchor. The banner reappears after resume and after activity results. Choosing a folder to extract still opens the extract-folder screen with the same two extras. Each item-menu entry still acts on the file whose menu was opened.